Tapping a picture or video inside a post comment uses its own post-media click helper. Media taps should go through one shared click handler instead, so that comment media opens the same way as media elsewhere and only one path needs maintaining.

Today the comment adapter's media click handler first copies the post author's picture url onto the media beans when the post has a user. It then calls `new PostMediaClickListener().onMediaClick((Activity) mContext, post, position)`. That helper sits beside `MediaClickListener` in the listeners package and probably duplicates its job. I want this call site on the shared listener. I build a `MediaClickListener`, give it the post through `setPost` with the same activity, post and position, and call its `onClick` with the tapped view `arg0`. The bean preparation stays in the adapter. I am not adding a second entry point to the listener, because routing through `onClick` keeps one behaviour for every caller.

The cast of `mContext` to `Activity` is unchanged, so a non-activity context would still fail as before. Other callers of `PostMediaClickListener` still need a look before that class can go. A test should click comment media and check that the viewer opens on the tapped position with the post's media.